The next-alarm notification is still built on the old support library, through a builder class whose short, unclear method names make the code hard to read or change. Its times are also put together by hand: hour text plus a separately fetched AM/PM marker. The rest of the app is moving to AndroidX and to one shared way of writing times. The notification should follow the same path. It should show the next alarm's day and time in the user's 12- or 24-hour choice, worded like the other screens, and keep its persistent behaviour, its edit and new actions and its tap target.

Today the notifier reads `timeFormat` from the named preferences file and treats 0 as 12-hour. It builds the title from the "next alarm" string and then appends `alarm.getDayName(context, false)` when that is non-empty. It then appends either `formatTriggerTime(true)` plus `getAmPmMarker(true)` or `formatTriggerTime(false)`. The second line is the alarm message. When the trigger time and the alarm's own time differ, the alarm time is prefixed in parentheses, with `getAmPmMarker(false)` added in 12-hour mode. Everything is fed to an `android.support.v4.app.bw` builder through a chain of `a`, `b` and `c` calls, so it is hard to tell which call sets the icon, the title, the text or the content intent.

The need is twofold. The project is moving to AndroidX, so this import has to go. Time wording is also being centralised: the other screens now ask an alarm or a calendar for its text with a time format setting that carries a pattern such as "HH:mm" or "h:mm a". With that, the notification no longer needs to splice an AM/PM marker onto a number. I will turn the boolean into a `TimeStringSetting` once, right after reading the preference, and pass it to `getTimeText` and `getAlarmTimeText` on the alarm. For the day, I switch to `getDayNameIfNotToday`, whose name says what the old `false` argument apparently meant.

I could keep the two branches and only swap the builder. But then this would be the one place that formats times its own way, and it would drift from the alarm list and the night clock. Using the shared setting also puts the 12-hour marker where the pattern puts it, in the locale's own wording.

For the builder I go to `NotificationCompat.Builder` and name each step: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)`, the two `addAction` calls, `setContentIntent` on the Jelly Bean path and `build()` on both paths. The bare trailing call in the old chain is what I read as making the notification persistent, so I keep that behaviour explicitly. Both branches still patch `contentView`'s icon inside try/catch, and the pending intents and request codes stay the same. The `Context` constructor of `NotificationCompat.Builder` is the older form. I need to check that it compiles against the project's target and whether a channel will be needed later.

There is one edge case in the comparison. The old check compared the two times without the AM/PM marker. The new one compares the full strings in the chosen format. In 12-hour mode, a trigger and alarm time with the same digits but different halves of the day would now count as different and get the prefix. That seems more correct, but the wording of the prefixed line is worth checking. A blank day name must still add nothing, and the branch that runs when notifications are off is untouched. The new `Alarm` methods have to exist and be consistent with each other. I need to confirm that `getTimeText` uses the trigger time and `getAlarmTimeText` uses the alarm's own time, as the old pair did.

Tests should pin down the following. The title in 24-hour mode reads "HH:mm" style and in 12-hour mode includes the locale marker. The day name appears only when the alarm is not today. The parenthesised alarm time appears only when the two texts differ. The built notification is ongoing and carries both actions and a content intent.